Model classes such as MigrationInformation check their constructor arguments and compare fields through a helper, Cc.s_2, whose methods g and c say nothing about their job. A reader has to look up that class to know that one is a null check on a parameter and the other is a null-safe equality test. These classes should instead use the standard Kotlin runtime checks, so the intent is clear where they are used and behaviour stays the same.

In MigrationInformation the constructor calls s_2.g on migrationContext, application and dynamicMutableRealm, passing each parameter's name as a string. equals compares the two long versions directly and then the three object fields with s_2.c. From how they are used, g is probably a parameter null check that uses the name in its failure message, and c is probably a null-safe equals. The same helper appears in many small value classes across the project, including DonutChartDataCollection, NotificationWithId, NavigationEvent and others. So I want one consistent replacement across all of them rather than patching this file alone. I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g and areEqual in place of c. Some of these files use the fully qualified Cc.s_2 form and have no import, so they will need the Intrinsics import added.

I am not wrapping the helper in a local utility of our own. Intrinsics is already the runtime these data classes rely on, and it states the intent directly. Still to check: that g and c really have exactly these meanings. In particular, g must throw for null and c must treat two nulls as equal. Otherwise equals or the constructor checks would change behaviour quietly. hashCode and the field order in equals stay as they are. A test should pin down three things: constructing with a null argument still throws, equal instances compare equal and hash alike, and a difference in any single field breaks equality.